The async base class for tasks that show a progress dialog while loading server data has been renamed in the widget library. ChatOpenTask, which looks up the other party's info and then opens the chat page, still extends the old ProgressAsyncTask, so it no longer builds.

ChatOpenTask extends ProgressAsyncTask<Object, Integer, DataFromServer> and imports it from com.selsatec.android.widget. That base class is now called DataLoadingAsyncTask in the same package. The same rename runs through the group tasks: GroupInfoTask, ResultCallbackTask, QuadQueryTask and the inner tasks in the group activities. QrCodeScanTask used to extend the oddly named j_2 and now moves to the same name. So I only need to swap the import and the extends clause. The generic parameters stay as they are, and so does the task's logic (userNo, the source field, the query-then-open flow).

I assume the renamed class keeps the same constructors and hooks, so nothing in the body needs to change. That still needs a look. If any constructor or override signature differs, this file breaks in a way the import swap won't fix. The rename also touches other widget types, for example MapObservable becoming HashMapObservable, so I should search the project for any leftover references to the old names.

A test should confirm that ChatOpenTask still shows its progress dialog, queries the user, and opens the right page on success.